The "next mark" button listener still calls the old timeline API. It uses the former BlockManager methods for the playhead time, next-point search and seek, and the old SelectionState pane for scrolling. The timeline classes have been renamed and reorganized, so this listener must be updated to match them. It needs to compile and keep its current jump-and-scroll behavior.

At present the listener returns early while VideoPlayer is playing. Otherwise it asks BlockManager for the next point after the current time with direction 1, using findNext and getTime, and if the result is not -1 it moves there with setTime. If the point's x lies left of the horizontal scrollbar value or beyond value plus the pane width, it scrolls so the time sits 100 px from the left. The timeline pane and BlockManager have been reshaped. Other callers now use getCurrentTime, and the scroll pane now belongs to Exporter rather than SelectionState, as the key and motion handlers already show.

I'm keeping the logic the same and only switching to the new names: getCurrentTime, findBlock, seek, and Exporter.getInstance().getScrollPane(). I still need to confirm that findBlock keeps findNext's meaning and its -1 return, and that seek updates the current time right away, because the scroll target reads getCurrentTime after seeking. A test should check three cases: a click while playing does nothing, a point already in view leaves the scrollbar alone, and an off-screen point scrolls to toX(point) - 100.